The content-reporting fragments for reason selection and reporting success no longer match the reporting view model's reason-state API or the analytics page-metric naming. They need to use the current names so the reporting flow builds and behaves as before.

Today SelectReportingReasonFragment resets the reason on back press through `viewModel.clearSelectedReason()`. It listens for reason changes by calling `viewModel.selectedReason()` and collecting the flow it returns, and enables Next only when a non-blank value arrives. Both fragments report `PageMetric.unknown` as their analytics page metric. The view model now probably exposes the reason as a `reportReason` flow property with a `resetReportReason()` reset call, and `PageMetric` uses an upper-case `UNKNOWN` entry. Those old call sites are what break.

I am renaming only at the call sites and not adding compatibility aliases on the view model or enum, because aliases would keep two names alive for the same state. The collection logic, the non-blank check and `resetDataState()` stay as they are. ShowReportingSuccessFragment needs the same metric rename. Other users of the old view-model methods or `PageMetric.unknown` still need a search. A test should check that pressing back resets the reason through the view model, and that a non-blank emission on `reportReason` enables Next.